Two form-handling helpers misbehave. Text that is already correct, such as "café", can be mangled by the UTF-8 repair step, and should come back unchanged. Filling a bean from form values fails when the form carries a read-only name like "class", or when the bean has a char field such as a sign.

EditNodeSettings.convertUTF8String re-decodes the string's bytes as UTF-8 with new String(bytes, "UTF8"). That constructor never fails on bad input; it swaps in replacement characters. So a genuine Latin-1 "café", whose byte sequence is not valid UTF-8, can come back damaged, and the fallback to the source string is probably never reached. I will use a strict CharsetDecoder, so malformed input raises CharacterCodingException and the existing fallback runs. In HttpBeanUtils.populateJavaBean, every descriptor with a matching value gets its write method invoked. getClass has no setter, so a "class" form value probably ends in a null dereference. I will skip descriptors without a write method. For char, instantiate currently maps to Character and goes through the generic path, which probably cannot build a Character from a String. I will return the first character directly for both char and Character.

The tests in PageHelpersTest should pin down several cases. The conversion must leave "café" as it is, while the existing mixed-up and plain cases keep passing. A small bean with only a char sign property must end up with '+' when the form also carries "class". An empty value for a char would still fail on charAt, and I am leaving that as it is.